Our tab screens talk to the shared swipeable pager and its page-state callback under different method names from screen to screen: attach, bind, set-pager-adapter, show page, set current page, and several listener setters. The pager and the page-state callback are being moved to one consistent set of names, close to the standard ViewPager ones, and the deal tabs screen has to follow so it keeps compiling and working. While there, the top-left button on that screen refreshes when users expect it to go back. It should go back, as on the deal record tabs screen.

Right now the deal tabs fragment implements PageStateListener through onTabScroll and onTabHighlight. It wires the pager with attachAdapter, showPage and setTabSelectListener. The sibling fragments use various spellings of the same ideas. Once the pager and the callback interface share one vocabulary, this fragment's old names will no longer match. So I rename the two overrides to onPageScrolled and onPageSelected, and switch the pager calls to setAdapter, setCurrentItem and setOnIndexSelectedListener. I am not adding more aliases to the pager. That would keep the drift the other screens already show.

The order of the calls stays as it is: set the adapter, set currentTab to defaultTab, set the current item, then selectTab. The existing comment relies on this order so the fragments exist before loadTab runs. The indicator null checks and the scroll arguments (scrollTo with offset and 0, smoothScrollToPage with 3) do not change either. DealTabsTabSelectListener now goes to setOnIndexSelectedListener. It probably has to implement OnIndexSelectedListener and its onIndexSelected method, so that class still needs a look.

The left button currently gets DealTabsRefreshClickListener. The deal record screen closes its fragment from the left button, and I want the same here, so it gets a listener that goes back. That listener needs checking or writing. A test should check three things: after the view is created the pager shows defaultTab and that tab is checked, swiping moves the indicator through the renamed callbacks, and tapping the left button leaves the screen instead of reloading.